The tracing test reaches into the game's fields by names that say nothing true about what they hold. The trace phase is read from "cameraBoundsY", the path from "mapCells", the pen position from "markerIndex", and the notice ring from "actions". The game class is getting its fields renamed to match their real roles, and the other tests are moving to the new names too. The trace-and-wipe test has to follow the same names so it keeps finding its fields, and so someone reading it can tell what each step checks.

This test drives the tracing mini-game through key presses. It first waits for a phase value to reach 2. Then it holds arrows toward a cell four steps ahead on the path, converting cell indices to x and y with the width 155. After that it checks for phase 4 and steers the 28x28 wipe window over every 8th trail dot. At the end it checks that the end notice is shown and that a grade was given. Every value it reads comes through Game.get with a string field name. The names in use are "cameraBoundsY", "mapCells", "markerIndex", "animCount", "cellCosts", "cellCount", "animY", "animScale", "camX", "camY", "mixGain", "actions", "actionHead" and "dTable", and they fit none of these roles.

The fields in the game screen class are being renamed to what they actually do, and RulesTest and DesignTriesTest move with them. Once that happens, the old strings in this test no longer resolve. So the test has to use the new names: tracingPhase, pathCells, penCell, pathIndex, trailCells, trailLength, canvasX, canvasY, wipeX, wipeY, bonusShown, noticeRing, noticeHead and criterionStars. noticeRing and noticeHead have to match exactly what DesignTriesTest reads for the notice ring, or the two tests will look at different things.

I could add accessor methods to Game so the tests stop depending on field names. But every test in the project already goes through reflective get and call by name, and switching patterns for this one file would make it inconsistent. Renaming the strings is the smallest change that keeps the tests in step with the class. Each string also has to match the actual field exactly. A typo would only show up when the test runs, as a failed lookup or a wrong value, so I need to check each name against its declaration in the game class.

The logic of the test stays the same. It still uses the 155-column arithmetic and the ">> 10" shift on the wipe position. It still treats phase 2 as tracing and phase 4 as wiping, and it keeps the 60-second and 5-second limits. The one thing that could go wrong is swapping a pair. canvasX has to go with the x term ("% 155") and wipeX with "camX"; canvasY and wipeY take the y side. Before, "animY" was paired with x and "animScale" with y, so the new names are assigned by role, not by position in the old code.

The assertions keep what they pin down. The phase ends at 4 after tracing. pathIndex equals the last path index. The bonus value is positive after clean curves. The head notice variant is 27. criterionStars[1] is at least 1. If all of these pass under the new names, the renamed fields still hold the same data as before.